In the media import routine, the copied media file is held in a local variable called `meta`, which reads like a metadata object or sidecar. Anyone reading or editing the import, the duration probe or the saved record has to work out that it is actually the imported file. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The import method builds a file path in `store.mediaDir` from a random UUID plus the MIME-derived extension, falling back to "bin". It streams the input into that path and deletes it if the copy throws. For non-image kinds it points a `MediaMetadataRetriever` at the path to read the duration. Finally it records the file's length and name in the JSON entry it upserts. All of that goes through a variable named `meta`. Because a metadata retriever and metadata extraction sit right next to it, the name easily suggests the variable holds metadata rather than the media file. I'll rename it to `file`, which matches the "file" key it already feeds into the saved record.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. Its uses are the constructor, the output stream, the delete on failure, the retriever's data source, and the `length()` and `getName()` calls; each just swaps to the new name. The control flow stays the same, and so do the "bin" fallback, the 3-second default for images and the duration division by 1000. Before renaming I should confirm no other local named `file` already exists in scope, or the code will not compile. Existing import tests should pass unchanged. If a test exists or is added, it should check that the saved size and file name match what lands on disk, and that a failed copy leaves no stray file.